The application-context accessor on OrbitApplication is moving from a Java-style static getter to a Kotlin property that callers read directly. This view holder, which shows a bridge device's icon, name and RSSI connection-strength text, still calls the old getter form. It needs to read the context the new way so the project builds and stays consistent with the rest of the codebase.

The holder has two jobs. It binds a SprinklerTimer or FloodSensor, loading its icon drawable and a formatted RSSI status string. It also maps signal level through wifiStringSrc, which uses OnboardingUtils.calculateSignalLevel(rssi, 4, -58, -90) to pick good, okay, poor or bad. Every one of those string and drawable lookups calls OrbitApplication.getContext(). Other code in the same effort already reads OrbitApplication.context as a plain property, for example TimerJsonSocket when it looks up shared preferences. So the accessor is probably becoming a Kotlin property, and the old call form needs to go.

The fix is mechanical. I swap each getContext() for context and leave the logic alone: the early return when the device or rssiValue is null, the signal thresholds, and the string resources all stay the same. I could pass the context through from itemView instead, which would avoid the global, but that is a separate refactor and outside this migration. Other callers of getContext() across the project still need a look so they are converted too. A test should confirm that each signal level maps to the same connection string as before and that the icon and name still bind.